The start-up screenshot test opens MainActivity and then just sleeps and idles the main looper for a fixed spell before it draws the screen. On a slow or busy machine the home page's shop list, category grid, ad pager or their images may not have arrived yet, so the screenshot comes out half empty. On a fast machine the wait is longer than it needs to be. The test should wait until the home page is actually filled in, images included, and only then take the screenshot.

Right now start() builds MainActivity and runs a loop of 50 rounds, each a 100 ms Thread.sleep followed by ShadowLooper.idleMainLooper(). Nothing in that loop checks what has loaded. Whether the list, grid and pager are populated depends only on timing, and images from ImageLoader can still be in flight when the screenshot is drawn.

I'll replace the loop with AppTest.await, the shared polling wait the other tests now call directly, instead of a hand-rolled timeout. The condition describes a finished home page. fragment_main_list has to exist, since the fragment may not be attached at first, and its ListView needs more than two rows. The fragment_main_gridview GridView and the pager ViewPager both need an adapter set. Finally, no ImageView in the decor view may still be loading. For that last part I'll add a small recursive helper that walks the view tree and asks ImageLoader.getInstance().getLoadingUriForView for each ImageView. A non-null URI means that image is still pending. The list check has to come after the null check, or getCount() would be called on null before the fragment is inflated.

One edge case is an image that fails. It should no longer count as loading once the attempt is over, but that probably needs confirming so the wait can't hang until the timeout. The ShadowLooper import is no longer needed. The test should pin down that the screenshot is taken only after the data and the visible images have landed, and that a hang shows up as a failed wait from AppTest.await rather than a silently empty picture.